When an object is serialized to XML, the null-guarded fields (ManifestKey, OrderHeaderKey, TrackingNo, ManifestNo, IsHazmat, the two return-label counts and ExternalReference1) read their value before checking whether the field was loaded at all. So a field we already know we will skip still has its getter called. The shipment and shipment-line serializers are being brought into one order: template, then loaded state, then null. This one should match, so that getters are never called for fields left out as unloaded. The XML produced must not change.

Every attribute in this XML-building method is guarded by an if. The condition checks whether the template selects the attribute (or includeAll is set), and then whether allowUnloaded is true or the field's bit in loadedFlags is set. A subset of fields also has a null check. For those fields, ManifestKey (bit 1), OrderHeaderKey (bit 7), TrackingNo (bit 11), ManifestNo (bit 15) and IsHazmat through ExternalReference1 (bits 79 to 82), the null test sits between the template test and the loaded test. Because && short-circuits left to right, the getter runs whenever the template selects the field, even if the loaded test would reject it a moment later.

That ordering is the problem. If a field is not loaded and allowUnloaded is false, its value should not matter at all, yet we still read it. The getters here are probably plain accessors. Even so, reading a field we have declared unloaded is the wrong way round. If any accessor does more than return a field, it now runs for attributes we are about to drop. The related shipment-line serializer documents its current sequence in a comment: template, then null, then loaded state. The shipment-lines and charge-breakup code follow the same pattern. I want this file consistent with them.

The fix is to move the null check to the end of each of these conditions. I could instead nest the null check inside the body, or pull the loaded test into a helper. Both would break the uniform one-line shape that every attribute in this method shares, and make this file differ from its siblings. A plain reorder within the existing && chain keeps each statement the same shape. It touches only the guarded fields and leaves the unguarded ones alone. Those already test only template and loaded state.

For any combination of inputs, the boolean result is identical, since && is commutative in value when the operands have no side effects. So the XML output should not change. A field whose template test and loaded test pass but whose value is null is still omitted. A field whose bit is clear with allowUnloaded false is still omitted, now without touching the getter. The explanatory comments above these blocks speak only of null values leaving the attribute off. They stay accurate, but I should reread them to make sure none implies the old evaluation order. I also need to check that the right bit stays paired with each field: 1, 7, 11, 15 and 79 through 82.

Beyond this file, the same reordering applies to the shipment-lines serializer, the shipment-line serializer and the charge-breakup serializer. The shipment-line comment describing the order of tests must be updated so it says the non-null check comes last. Other serializers built in the same style probably carry the same pattern and still need a look, so the convention holds everywhere.

A test should pin down two things. First, output equivalence: for each guarded field, try allowUnloaded true and false, the bit set and clear, and the value null and non-null. The attribute should appear only when the template selects it, the loaded test passes, and the value is non-null. Second, order: with allowUnloaded false and the bit clear, a spy or stub object should record that the field's getter is never called. Before this change that assertion fails, and afterwards it holds.